The upgrade SDK keeps its shared download state (the new package's URL and the package name the prefs keys are built from) in a class called `F`, and that name says nothing about what it holds. Give it a descriptive name so the click listeners and the upgrade check read clearly and are easier to maintain.

Today `UpgradeStatisticsClickListener.onClick` calls `dialog.startDownloadTask(F.DOWNLOAD_NEW_URL, 0)`, then starts an `UploadStatisticsTask` and removes dialog 1. The static fields on `F` are set in one place and read in others. `CheckUpgrade` assigns `PACKAGE_NAME` from `ctx.getPackageName()`. The listeners read `DOWNLOAD_NEW_URL`. The name `F` gives no hint of any of this. I am renaming the holder to `DownloadConfig` and adding a short comment. I am not switching to passing values through constructors, because several classes share these statics and a rename keeps behaviour the same.

The fields stay public static Strings, so every reader and writer only needs its import and qualifier changed. That covers this listener, `UpgradeDownloadClickListener`, `ForceUpgradeDownloadListener`, `CheckUpgrade` and `Util.getPackageName`. Whatever code assigns `DOWNLOAD_NEW_URL` probably needs the same edit, and I should check for it. No logic changes, so the existing tests should pass unchanged. The build must compile with no leftover references to `F`.